The adapter factory for SCDL notation elements has getter names that do not match what they return. Asking for the "node adapter" gets you the edge provider. "Shape adapter" gets the diagram provider, "edge adapter" gets the id-label provider, "item adapter" gets the weight-label provider, "tree adapter" gets the system-boundary provider, and "comment adapter" gets the graphical-shape provider. This makes the factory and its subclasses hard to read and easy to override wrongly. Each getter should be named after the element type it serves, and the dispatch should return the same providers for the same element types as it does now.

BaseAdapterFactory.createAdapter checks the target with an instanceof chain. For each branch it calls a hook method that returns null here, and NotationItemProviderAdapterFactory overrides those hooks to create item providers lazily. The Javadoc on each hook already states the intent: "The item provider of SCDL edges" sits above getNodeAdapter, "of SCDL diagrams" above getShapeAdapter, and so on. The method names look like leftovers from some other model, and nothing in the code explains them. The label, keyword-label and diagram-element hooks already have accurate names. The other seven do not.

I'll rename each mismatched hook so the name matches its comment and its instanceof branch: getEdgeAdapter, getDiagramAdapter, getShapeAdapter, getIdLabelAdapter, getWeightLabelAdapter, getSystemBoundaryAdapter and getGraphicalShapeAdapter. This is a permutation of names, not only new names. getShapeAdapter and getEdgeAdapter already exist but mean something else, so every call and override has to move together. Otherwise a stale override will quietly bind to the wrong hook. That is the main risk. The subclass's cached fields get renamed to the same pattern (edgeAdapter, diagramAdapter, and so on) so the getter and its field read as a pair. Its comment says dispose releases only the providers already created, so I'll check that its dispose logic refers to the renamed fields. Any other subclass or caller of the old names needs the same check. I'll keep the instanceof order exactly as it is, because subtypes have to be tested before SCDLLabel, SCDLShape and SCDLDiagramElement.

A test should pin the mapping itself. Adapting an SCDLDiagram, an SCDLEdge, an SCDLIdLabel, an SCDLWeightLabel, an SCDLSystemBoundaryShape, an SCDLShape and an SCDLGraphicalShape should each yield the matching item provider class. Repeated calls should return the same instance.